Building a Bundle from key/value pairs is spread across several differently named helpers: newBundle, bundleOf and of. Each call site imports BundleUtils from the old com.belrozo.videobox package. Callers should use one consistent name and the class's new location, so the code reads the same everywhere and the old entry points can be retired.

In PtUtils, the code that reports a URL builds its Bundle with BundleUtils.newBundle("PROCESS", "PT", "url", url) and then adds version, device and time zone. Other callers reach the same kind of helper as bundleOf or of. BundleUtils is moving to com.belrozo.videobox.auto and settling on createBundle as the single name. So this file needs its import changed and the call renamed. The arguments stay exactly as they are, so the keys and values in the report should not change, and the later putString calls are untouched.

I'm not keeping aliases for the old names. The point is to have one spelling, and every caller is being updated together, including Kotlin users such as MMSessionFilesFragment. I still need to confirm that createBundle accepts the mixed value types passed elsewhere, such as the Int fileMode. I also need to confirm it treats null values the way the old helpers did, since several call comments say null values are still stored under their keys. A test should check that the bundle built here still holds PROCESS=PT and url.